The headless activity-scope integration cannot really provide the Google Pay members of SyveviaIntegratorActivityScope. Those members return kotlin.Result, and their JVM names are mangled (googlePayAuthorize-BWLJW6A, googlePayIsAvailable-IoAF18A), so a Java class cannot declare real overrides for them. The class needs working overrides that keep the same no-op behaviour: authorization always fails with "headless integration", and availability reports that Google Pay cannot be used.

Today HeadlessSyveviaIntegratorActivityScope implements SyveviaIntegratorActivityScope directly. It declares googlePayAuthorize_BWLJW6A and googlePayIsAvailable_IoAF18A with @Override. Because the interface members return kotlin.Result, their real JVM names contain a hyphen. Java cannot write such an identifier, so these underscore methods do not actually match the interface members. The availability body also returns Boolean.FALSE where a Result is expected. I can't fix any of this from the Java side. My plan is a small Kotlin abstract class, HeadlessActivityScopeBase, that implements SyveviaIntegratorActivityScope and overrides the two suspend functions: googlePayAuthorize returns Result.failure(RuntimeException("headless integration")) and never touches the launcher, and googlePayIsAvailable returns Result.success(false). The Java class then extends this base and only implements SyveviaNavigationDrawerHandler itself.

In the Java class I'll comment out the two old methods rather than delete them, with a note saying where they now live. That keeps the surrounding members, such as gpsPosition, unchanged. The app scope has the same problem with moticsInit, so HeadlessSyveviaIntegratorAppScope gets a matching HeadlessAppScopeBase. A test should confirm three things on a headless instance: authorize yields a failure with the message "headless integration", the launcher is never started, and isAvailable yields success(false).